The controller field named `rank` is really the countdown that lets the selected player keep moving as steered for a short while after a direction event. The name hides that, so the comments in Pitch have to explain it every time. Rename it, and the input-reset method, so readers and tests can see what they do.

In Pitch, two movement checks depend on `panel.rank > 0`. The first lets the current unit run as steered when the unit is the controller's profile and the ball isn't in the keeper's hands. The second lets the player's pick move along slot 21 in state 13. PlayerController decrements `rank` each frame and reloads it from the static `stateDelay` when a direction event is applied. So it is a steering timer, not a rank, and the comment has to say "delay (rank)" to make that clear. I'm renaming the field to `steerTimer` and the static to `steerDelay`. While I'm here, I'm also renaming `resetCounters` to `clearInput`, because all it does is zero `inputBits` and `lastInputBits`.

This is a pure rename and behaviour doesn't change. I'll update the Actor declaration, the decrement and reload in PlayerController, the two conditions and the comment in Pitch, the `resetCounters` calls in AiDriver's case 44, and every test that sets `AiDriver.controllers[0].rank`. The existing MatchRulesTest cases already cover the steered run, the state-13 pick movement and the keeper turning in place. They only need the new name, and passing them is the check.